ExploreHeadView's code is hard to read and maintain. It calls the support library's sparse array and Fresco's image pipeline through short, unclear names. The cache type is j, its methods are b(), c() and f(), and the pipeline calls go through a_2, b_2 and c_2. These don't match the libraries' documented API, so nobody can tell at a glance what the view does with its head bitmaps. The build also depends on those odd names. I want the view written against the libraries' public API, with exactly the same behaviour, so the code reads clearly and builds against the real libraries.

Today the view keeps its circular head bitmaps in a field of type j<Bitmap>. drawHeads checks b() to decide whether anything is cached, loops from zero to b(), and reads each bitmap with f(i). setPersons empties the cache with c(), once unconditionally and again inside the count check. The load callback stores results with b(index, l). From how these are used, j is the support library's SparseArrayCompat: b() is size, f(i) is valueAt, c() is clear, and the two-argument b is put. HeadTarget extends b_2 and overrides a(Bitmap) and f(DataSource of CloseableReference of CloseableImage). These match onNewResultImpl and onFailureImpl on Fresco's BaseBitmapDataSubscriber.

loadHeadPhotos chains three calls for each person:
- a_2.c() gets the pipeline;
- .b(...) calls fetchDecodedImage with a request built from the profile photo URI plus the "!150webp" suffix;
- .a(...) subscribes with the caller-thread executor.

The problem is only in the names. None of them tell the reader what the code does, and the @Override annotations are tied to those odd signatures rather than the documented ones.

I'll replace each name one for one with its public counterpart. The same mapping applies in CirclePackingView, which uses identical patterns. I could instead switch to android.util.SparseArray, a plain ArrayList, or rework loading around a drawee view. That would change behaviour in a change whose only aim is readability. Keeping SparseArrayCompat and the same pipeline calls means the semantics stay exactly as they are. The URI suffix, the `new Object()` caller context and the executor choice are all unchanged.

The edge cases are the ones already in the code, and I leave their behaviour alone here. drawHeads iterates by position with valueAt, while the callback stores by person index with put. When some photos fail or arrive late, the i-th drawn head is the i-th loaded key in sorted order. That is not necessarily person i, and the spacing follows the loaded count. setPersons calls persons.size() before any null check, as its doc comment says, so a null list still throws. Results arrive on whatever thread completes the fetch, and the callback only calls postInvalidate, which is fine off the UI thread. Whether the unsynchronised put racing with reads in onDraw needs attention is worth a separate look. The onFailureImpl override stays empty.

Other code has to move together with this. CirclePackingView gets the same substitutions: the field type, size, valueAt, clear, and the pipeline chain. Its PhotoTarget subclass probably needs the same callback renames as HeadTarget, which I still need to check. Other views likely use the same short names, so I'll search the project for the j import and the a_2, b_2 and c_2 references. drawHeads also calls BitmapEffects.applyEffect with the source, then height, then width, and the helper's signature has to line up with that order.

The strongest check is compilation. With the documented names, the @Override annotations on onNewResultImpl and onFailureImpl fail to build unless they really override BaseBitmapDataSubscriber. An instrumented test should pin down the following:
- after setPersons with a non-empty list and delivered bitmaps, the cache size equals the number of successful loads;
- a second setPersons call clears the previous entries;
- a failed load leaves the cache untouched;
- drawHeads draws nothing when the cache is empty.

A quick visual comparison of both views before and after would confirm the layout did not move.